In the exact predicates class, the flag that decides which scalar type is built from the mantissas is named as if it picked exact arithmetic. Both branches it chooses between are exact, and it really chooses HybridInteger over BigNumber. The name misleads readers about what the option controls, and the small constant for one should use the standard library value.

The private boolean useExactScalars in ExactPredicates, true by default, controls whether the quotient numerators and denominators for x and y are first built as HybridInteger from mantissaX and mantissaY. When the flag is off, or when exactMode is set, they are replaced with BigNumber instances, as the existing comment says. Both paths are meant to be exact, so "exact scalars" misdescribes the switch. It really selects the HybridInteger representation. I am renaming it to useHybridIntegers and updating both conditions that read it. The logic stays the same: the first branch still runs when the flag is true, and the second still runs when it is false or exactMode holds.

While here, I am also replacing BigInteger.valueOf(1) for ONE with BigInteger.ONE, which is the same value. The field is private, so no other class should reference it, though a quick search is worth doing. Since behaviour is unchanged, existing predicate tests should pass as they are. A useful check is that the results agree whether or not exactMode is set.